In HomeRecommendFragment, the local variables that pull query values out of banner links have names that say nothing: newlink, newlink2 through newlink5, newid1, and infoinfo. A reader cannot tell which one holds the id, which holds the from value, and which holds a piece of the link that is only used along the way. These names need to say what each value is, so that the hotadv and coupon branches can be read and changed without tracing every substring call. The names are local, so the behaviour must stay exactly the same.

In bannerDialog, the hotadv branch finds "?id=" in tagetLink and cuts from there. It then cuts that piece at the first "&" and drops the first four characters to get the id. It does the same with "from=", this time dropping five characters, then URL-decodes that value and passes it with the id to Router.startStoreGoodsListActivity. The names newlink through newlink5 hide the pattern: each value goes through a tail of the link, then the key=value pair, then the bare value. I want names that follow those three steps. I'll use idPart, idParam and id for the id, and fromPart, fromParam and from for the from value. The substring offsets stay as they are.

In the CouponOne banner branch, infoinfo holds the printed map with its braces stripped, for example "id=42". The name entry fits that better, and the comment below it already explains the format. The split on "=" and the index 1 do not change.

This is purely a rename of locals, so it has no behaviour to test beyond confirming that it compiles and that the router calls receive the same arguments. The renames also leave every existing edge case in place. A link with no "&" after the id or from pair makes indexOf return -1, and that substring call throws. A null info still hits the !!. Fixing those is separate work. The related search fragment renames list1 to searchResponse in the same spirit. Other call sites of that field probably need the same rename and are worth checking.